The stock model has several bugs around favourites and the account. When adding or removing favourites, the operation is reported as successful even if the server request never returns a result, so the app treats the change as saved when the connection failed. Building the comma-joined id string crashes when the list is empty. The forced-logout broadcast can fail when no context was supplied to the model. After loading account info, the user's first and last names are stored as placeholder text instead of the values the server returns. Each of these should behave correctly.

In both favourite-update paths, the remove one that posts `jsonRemoveFavon` and the one that posts the `json` list with `TOKEN`, the code calls `excuteRequest(httppost)`, ignores what it returns, and then sets `success = true`. A connection failure therefore looks like success. I'll capture the return value and set `success` only when it is non-null. When it is null I'll set `reson = ERROR_CONNECTION`, so callers get a reason they can act on. Treating null as the failure signal assumes `excuteRequest` returns null on network failure, which I still need to confirm inside that method. I'm not adding new exception handling, because the existing catch blocks still cover JSON and encoding errors.

The helper that joins ids with trailing commas always calls `deleteCharAt(string.length() - 1)`. With an empty collection that index is -1, and the call throws. I'll guard it with a length check so an empty input gives an empty string. Whether an empty favourite list should be sent to the server at all is a separate question I'm leaving alone.

In the account-info parser, `setFirstName("firstname")` and `setLastName("lastname")` store the literal key names. The other setters right next to them read from `dataNode`, so these should use `dataNode.getString(...)` as well. If the server omits either field, that call now throws a JSONException, which the surrounding catch block handles. The logout broadcast passes `context` directly to `LocalBroadcastManager.getInstance`, and that context may be null when the model was built without one. I'll fall back to `Contextor.getInstance().getContext()`.

Tests should check that a null request result gives `success == false` with `ERROR_CONNECTION`, that the join helper returns an empty string for an empty list, and that the parsed names match the server payload.